The immediate scene-item refresh in the student scene list repeats, line for line, the refresh logic that already exists elsewhere in the fragment. Two copies of the same click-time and rebind handling can quietly drift apart. Refreshing an item right away should behave exactly like the normal item refresh, with a single place to maintain that behaviour.

Today refreshSceneItemNow does its own work. It returns early if the view is destroyed. When theme.hasNarrate() is true, it calls adapter2.recordClickTime with a 15 * 1000 window. It then walks the RecyclerView's children to find the holder whose adapter position is itemPosition + 1, pushes each adapter2.getClickTime value into that holder's AsrSpeckStoryListForStudentAdapter via setProspectClickTime, and finally calls rebindSentence. The fragment probably already carries the same sequence in refreshSceneItem, which takes the same three arguments. I plan to have refreshSceneItemNow simply delegate to refreshSceneItem, not keep a second copy or pull out a new helper. The Javadoc ties this method to refreshSceneItemLater, so I keep it as a thin entry point.

Before I do that, I need to confirm that refreshSceneItem really matches this logic. In particular it must keep the isViewDestroyed guard, the 15-second click window, the itemPosition + 1 holder offset and the no-narration case, where nothing happens. A test should pin down that after an immediate refresh on a narrated theme, the inner adapter's prospect click times equal adapter2's recorded times. It should also check that a destroyed view or a theme without narration leaves everything untouched.